The network-probe and error logging in HttpUtility is hard to read and maintain. Its Chinese log messages are written as unicode escape sequences, so nobody can tell what they say without converting them. The method that asks the worker to run a probe is named `signalRun`, which says nothing about probing. A catch variable is named `exception2`. I want the messages readable in the source and the method name to say what it does. Runtime behaviour and logged text must stay exactly the same.

Right now HttpUtility logs its pre-connect and refusal diagnostics with strings built from \u escapes. The compiler turns these into the same characters at compile time, so writing the literal Chinese text produces identical log output. The catch is the build: escapes work whatever the source encoding is, and literal characters do not. I need to confirm the project compiles its sources as UTF-8, or the messages will come out garbled. `signalRun` is a synchronized method. It returns early if `probeRequested` is already set, and otherwise sets that flag and clears `idle`. So it requests a probe rather than running anything, and `requestProbe` describes it better. I'm keeping the body as it is and only renaming it. `exception2` in the nested catch becomes `e`. Nothing outside that catch block uses the name, so the rename is local.

Renaming a public method breaks its callers. SearchManager calls `startSearch().signalRun()` and has to move to the new name. I still need to search the rest of the project for other callers. In the same pass I'm tidying similar noise elsewhere: opaque names in HistoryEntry, and in Log the redundant null casts and the bare -2 alert timeout, replaced by `Alert.FOREVER`. A test should check that the logged message strings are byte-for-byte unchanged, and that a second probe request before the first is handled is still ignored.